This activity, which hosts the bottom-tab pager and runs the newcomer reward flow, still depends on the in-house `events` package (`EventHub` and `@OnEvent`), on a base activity named `jgkw0`, and on a reward screen named `ooggwdji9`. Those unclear names are being replaced with descriptive ones across the project, and event delivery is moving to greenrobot EventBus. Until this activity follows, it will not build. Worse, it could stop receiving the code-8 message that opens the correct-answer reward dialog. Behaviour should stay exactly the same, with only the dependencies updated.

Today the activity extends `jgkw0`. In `onCreate` it registers itself with `EventHub.getDefault()` and in `onDestroy` it unregisters, and the comment notes that `onReceiveEvent` only fires between those two calls. `onReceiveEvent(vlplcjevkp1 msg)` carries `@OnEvent(threadMode = ThreadMode.MAIN)`. When the async newcomer request returns and the activity is not finishing, it calls `ooggwdji9.open(this, coin)`.

The need comes from the wider rename and library switch. The base class and the reward activity are getting descriptive names, and the event hub is giving way to greenrobot EventBus. Once those land, every reference here to the old names is a compile error. The fix in this file is to point at the renamed classes and at `org.greenrobot.eventbus.EventBus` and `Subscribe`.

I could keep a thin `EventHub` wrapper that forwards to the new bus, and leave this activity untouched. But that keeps two names for one thing. The annotation is the real problem: greenrobot only discovers methods marked with its own `@Subscribe`, so a forwarding hub would not make `@OnEvent` methods visible. A straight swap is simpler and matches what the other files are doing.

There are a few edge cases to watch:
- `ThreadMode.MAIN` has to resolve to greenrobot's `ThreadMode`. Its import is not among the lines I'm touching, so I need to check which enum it currently points at. If it is still the old package's enum, the annotation will not compile.
- greenrobot throws on `register` if the class has no public `@Subscribe` method. `onReceiveEvent` is public, so that holds, and it must stay public.
- Delivery only works if whoever posts `vlplcjevkp1` also posts on the greenrobot default bus. If any poster still uses the old hub, code 8 silently never arrives and the reward dialog never shows. I need to confirm every producer moved.
- The register/unregister pairing and the `isFinishing()` guard stay as they are.

For tests, I want to cover three things:
- Posting a code-8 `vlplcjevkp1` on `EventBus.getDefault()` while the activity is alive reaches `onReceiveEvent` on the main thread and shows the dialog.
- After `onDestroy`, the activity is no longer registered, so a later post does not touch it.
- The newcomer flow calls the renamed reward activity's `open` with the coin value only when the activity is not finishing.

A build check alone also catches any leftover reference to the old names.